The shared helpers that the tip settings screen relies on have changed shape: deep copying, reading the current merchant id, mapping a tip row to its request object, and reading the per-order-type tip lists from the tip config are now exposed differently. The screen's current calls no longer line up with those helpers, so the module stops building. The screen should use the helpers as they are now exposed, with no change in what the user sees: editing still works on a copy, refresh still fetches the current merchant's config, and rows keep the same order.

Today the fragment calls a free function, deepCopy(tipSettingsBeanVO!!), to hand the editor popup a copy. The refresh button passes GlobalDataManger.merchantId as a property to getShopTipTaxConfigByNetWork. Saving calls TipMapper.toTipObj(tipSettingsBean). Building the list reads tipVO?.dineInTipList, deliveryTipList and pickUpTipList as properties. The helpers behind these calls now expose them another way. Deep copy is an extension on the receiver. The merchant id is read through getMerchantId(). toTipObj is an extension declared inside TipMapper. The three tip lists come from getter functions. So each of these call sites here needs adjusting.

I am keeping every change at the call site and leaving the logic alone. For the mapper, I could import the extension directly. Because toTipObj now lives inside the TipMapper object, though, wrapping the call in with(TipMapper) is the least intrusive way to bring it into scope. It reads plainly at the single place it is used. Other call sites across the project move the same way: deepCopy becomes a receiver call in the member login view model, and getMerchantId() replaces the property in the cash payout dialog. Keeping to the same forms keeps things consistent.

The edge cases are about keeping behaviour. The copy must still be a true deep copy. The comment says the popup edits a copy, so the adapter row changes only when the editor's callback delivers the result. If the new extension only made a shallow copy, that promise would quietly break; I should probably check its implementation. The tip-list reads keep their safe-call chains on paymentSettingsBean and tipVO, so a missing config still produces rows with null lists, as before. The order stays dine-in (2), delivery (3), pickup (1).

Tests should check three things. Cancelling the popup leaves the adapter row unchanged. Refresh requests the config using the current merchant id. Save maps each row to the same tip object as before. A small test on list building should check the order and that a null tipVO still yields three rows.